The coroutine lambda classes, ClampSelectedIndex among them, import Continuation, Function2, Unit, ResultKt, CoroutineScope and MutableStateFlow from ad-hoc packages like async, core, results, flows and app.navigation.typecast. They should use the standard Kotlin and kotlinx.coroutines types so they fit the real runtime and read consistently.

ClampSelectedIndex replaces a negative progress index with the last waypoint index. It extends ArityContinuationImpl and implements a raw Function2. Its imports come from scattered packages: MutableStateFlow from flows, CoroutineScope from app.navigation.typecast, Continuation from async, ResultKt from results, Unit from core and Function2 from app.functions. Sibling classes use a different but equally nonstandard set, such as app.coroutines or app.continuations. That split is the problem: the same concepts come from several places, none of them the standard library.

I am pointing each import at its canonical home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I am also parameterizing Function2 as Function2<Object, Object, Object> so it is not a raw type. ArityContinuationImpl stays in app.coroutine; I am leaving it alone. The other lambda classes need the same edit. The body logic does not change. Compiling the project is the main check, plus a test that a negative index is replaced by the last waypoint index.